Some Android UI code passes raw numbers where the framework has named constants. Examples are a window height of -2, visibility values of 0, 4 and 8, and colour literals such as -65536. This makes the intent hard to read. The code should use the framework constants with no change in behaviour.

In PayTipDialog, after setContentView, the window is sized with window2.setLayout(DpiExtKt.dpToPx(imageView, 295), -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog gets a fixed 295dp width and a height that wraps its content. Nothing is broken. The literal just hides that intent, and a reader could take it for a size. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'll keep the width and the Glide loading that follows exactly as they are.

The same cleanup applies nearby. LoadingDialogBuilder should use View.VISIBLE, View.INVISIBLE and View.GONE. RecordVisibleView should use Color.RED and Color.GRAY and the named R.styleable indices, which need a check that they match the old 0–4 positions. The constants compile to the same values, so no new test is needed. A quick look at the dialog's size on a device will confirm nothing moved.